In the charge history screen, the private helpers that set up views and switch panels have misleading names. They are called createRechargeDialog, createQqDialog and createPhoneDialog, yet none of them creates a dialog or has anything to do with recharge, QQ or phone. That makes the loading, history and result flow hard to follow and easy to misread. The helpers should be named for what they actually do. Behaviour must stay exactly the same.

In ChargeHistoryActivity, onCreate calls createRechargeDialog right after the content view and title are set. That method only binds historyLayout and the other views and registers retryButton as a click listener. createQqDialog makes loadingView visible and hides historyLayout and resultLayout. createPhoneDialog shows historyLayout and hides the other two. handleUiMessage calls these on MSG_SHOW_LOADING and MSG_SHOW_LIST. None of the names fits. I'm renaming them initViews, showLoading and showHistory. The existing comment already says loading starts once the views are bound, which matches initViews.

I'm only renaming. Merging the panel toggles into one parameterised method is tempting, but it would touch the message handling and the null-list path. There, a null msg.obj still switches to the history panel but keeps the adapter's previous rows, and that must stay exactly as it is. The same misleading trio appears in other activities such as MessageListActivity, GameForumActivity, ModifyPasswordActivity, BindPhoneActivity and RegisterByPhoneActivity. In those, the same old name means different things, so each rename has to follow what that class's method actually does rather than a shared mapping. The methods are private, so the only call sites are inside each file, and a build will catch any I miss. A test should check that MSG_SHOW_LOADING leaves only the loading view visible, that MSG_SHOW_LIST leaves only the history layout visible, and that a null list still keeps the old rows.